The sprite pool classes are hard to read because their parameters and locals have opaque names such as ma_param, pet_param, o_param and ps_sprite. Anyone maintaining the pooling and recycling of birds, clouds and penguins has to trace each name to learn what it holds. The names should say what the values are, with no change in behaviour, so the pools are easier to follow and review.

In SpritePool the constructor takes the activity as ma_param and a texture region as pet_param. It stores the activity and only null-checks the region, throwing IllegalArgumentException if it is null. onAllocatePoolItem builds a PooledSprite called ps_sprite, attaches it to gameScene and returns it. The obtain and recycle hooks take an untyped o_param. Recycling hides the sprite, stops its updates and removes it from birdItems. None of these names tells you what the value is. I plan to rename them to activity, textureRegion and pItem, and to bird for the PooledSprite, since these sprites live in birdItems. pItem follows the usual pool-hook convention, and the same renames go into MixedSpritePool, PooledSprite, MovingSprite and PrivacyDialog so the naming matches across them.

This is purely a rename, so every statement should keep the same order and every call the same arguments. One point needs care: the constructor parameter activity shadows the field, so the assignment must read this.activity = activity. I also keep the existing comments, including the one noting that the region is checked but not stored. There is no new behaviour to test. A quick check that the project still compiles is the main guard. If there are tests, they should confirm that a recycled bird is hidden, ignores updates and is no longer in birdItems, and that a null region still throws.